When a text pack is installed and the user picks a language, only the pack's resources take that locale. Any string missing from the pack falls back to the app's own resources, which can show up in a different language. Fallback text should match the chosen language.

Today `setLocale` in `TextResources` updates only one resource set. If `mTextResource` is non-null, it gets the new locale through `updateConfiguration`. `mAppResources` is only touched in the else branch, so whenever a pack is present the app's resources keep their old configuration. Strings the pack lacks probably resolve through `mAppResources`, so they come back in the previous language.

The fix is to keep the pack branch as it is and move the app-resources update out of the else, so it runs every time. Both sets then carry the same locale. I'll rewrite the comment to state that intent. The existing null-safe calls cover a missing `mAppResources`. `reset()` probably needs a look to confirm it restores both sets consistently. A test should set a locale while a pack is loaded and check that a string found only in the app resources comes back in that locale.